MainActivity.loadedItems is filled with the installed widget providers only when the widget picker dialog runs its loader. Code that needs the list before the picker has been opened finds it empty. The same list should also be loaded without a picker, once the widget host is listening, so it is ready in advance.

Right now LoadWidgetsTask can only be built from a WidgetPickerDialog. run() takes the MainActivity from picker.mainActivity. It then reads the installed providers, groups them by app and sorts them by appName. On the UI thread it sets activity.loadedItems and fills the picker's widgetAdapter and systemAdapter. There is no way to run this load without a dialog. The plan is to call it from TaskRunnable 11 after the widget host starts listening, where there is probably no picker.

I'll store the activity as a field. The existing constructor takes it from the picker, and a second constructor takes a MainActivity directly and leaves picker null. run() uses the stored activity. In the UI callback, I assign loadedItems and then return early when picker is null, so no adapter is touched. This is simpler than writing a second loader that would copy the grouping and sorting. The caller in TaskRunnable 11 still has to be wired to pass kind 0. A test should check that the activity-only path fills loadedItems with no NullPointerException, and that the picker path still updates both adapters and sets systemLoaded.